The commercial property detail screen's feedback handlers use method names that no longer match the feedback sheet callback contract. The shared callback now names them onFeedbackSelected, onLikeChanged, onReasonSelected, onFeedbackSubmitted and onLikedReasons. The screen's overrides need to follow that contract so the activity compiles against it and feedback from the sheets keeps reaching the same submit logic, with no change in behaviour.

NBCommercialDetailActivity overrides five callback methods under older names: onOptionSelected, onActionSelected, onDealStatusSubmitted, onLikedReasonsSubmitted and onFeedbackAction. The feedback callback interface defines onReasonSelected(index, selectedReasons), onLikeChanged(feedbackType, anyChange), onFeedbackSubmitted(feedbackTags, reason, dealClosed), onLikedReasons(tags) and onFeedbackSelected(feedbackType). Because each method is marked @Override, the old names no longer override anything and the build breaks. I keep the fix to a pure rename of the five methods. The bodies stay as they are: view type 0 opens need-help and 1 submits LIKED answers, a like change calls submitFeedback with empty lists, a liked deal sends "DEAL_CLOSE" as the answer, and the feedback-type switch stays.

I keep the Java parameter names (viewType, choices, action, services, description). Changing them would not alter behaviour, and Java overrides match on signature, not on parameter names. The parameter types line up: int maps to Int, ArrayList<String> to ArrayList<String>, and boolean to Boolean. The feedback sheets and any other screen that implements this callback probably need the same renames, so I still need to look at those. A test should fire each interface method on the activity and check that submitFeedback receives the same arguments it received before, for example that a disliked submission sends the services as the answer with an empty services list.